The notification receiver, the Unity bridge and the background service share a preferences file and its keys, plus several broadcast action names, but each class writes them out as its own string literal. One typo or rename in one place silently breaks notification clicks or the boot start, and nothing flags it. I want one shared definition for each of these names, and the standard Android constants wherever a framework action or service name is spelled out by hand. Behaviour must stay exactly the same, so existing installs keep their stored preferences.

Today the receiver handles three actions. On boot it starts BackgroundService with an intent tagged "android.intent.action.RUN". On notification cancel it broadcasts "existNotifiCalcel". On notification click it broadcasts "existNotifiClick", then reads "PackageName" and "GameActivityName" from the "packNameFile" preferences, caching them in instance fields. If the game is not already running, it launches the game's activity. The Unity bridge writes those same keys, and it also sends "tsstart". BackgroundService already holds names such as EXISTNOTIFICALCEL and compares against them in its inner receiver, so every pair that has to match depends on two copies of one string.

The cause is duplication. Nothing ties the receiver's "existNotifiClick" to the action the service filters on, and nothing ties the receiver's "GameActivityName" to the key the bridge writes. BackgroundService already owns the notification broadcasts, so it is the natural home. I'll point the receiver and the bridge at BackgroundService.EXISTNOTIFICALCEL, EXISTNOTIFICLICK and TS_START. I'll also give it the preferences name and keys as SpName, SpKey_packageName, SpKey_mainActivity, SpKey_url, SpKey_iconId and SpKey_nameId. I could create a separate constants class, but the service is already what both sides refer to, so a new class adds a file without gaining anything.

The framework literals get the same treatment. Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_RUN, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Context.ACTIVITY_SERVICE replace hand-typed strings with the same values. Context.MODE_PRIVATE replaces the bare 0 passed to getSharedPreferences, and it is the same value. In the battery receiver, BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE replace "status", "level" and "scale". That receiver's totalSecond counter actually counts received broadcasts, not seconds, so I'll rename it receiveCount. The launch intent in the click branch is called test, and I'll rename it launchIntent. While I'm in the service, I'll drop the redundant toString and Integer.toString calls in its log lines and return the PendingIntents directly. None of this changes what runs.

The main edge case is that every new constant must hold the exact old string. SpName has to stay "packNameFile", and the keys have to stay "PackageName", "NotifyUrl", "GameActivityName", "IconId" and "NameId". Otherwise players who upgrade lose their stored package name and activity name. The click path would then fall back to the hard-coded default package and an empty activity name. The broadcast constants have to keep their old values too, in case the Unity side listens for them by name, which probably still needs a look. The fallback package name "tsjj.renvevia.com.renvevia" stays a literal default here.

Something else needs a look. The receiver keeps its own NOTIFICATION_CLICK and NOTIFICATION_CALCEL constants, while BackgroundService's getContentIntent and getDeleteIntent still set "notification_clicked" and "notification_canceled" as literals. That is the same kind of pairing. I'll leave it as is for now and keep the manifest's receiver filters in mind if those ever move. I also need to check that the new constants in BackgroundService are public static final and reachable from both the receiver and the bridge.

A test should pin the values: each shared constant equals its former literal. A round trip should work too. Write the preferences the way the bridge does, then deliver a notification_clicked intent to a fresh receiver. It should read the stored package and activity names and send a broadcast whose action the service's inner receiver recognises. A boot-completed intent should still start BackgroundService.